The search adapter's `onCreateViewHolder` inflates its paper, doctor and evaluation item layouts by hard-coded numeric resource IDs. These numbers go stale whenever resources are regenerated, so the wrong layout or a crash can result. Each view type should use its named layout resource instead.

Right now `ComprehensiveSearchAdapter.onCreateViewHolder` inflates the view for `TYPE_PAPER`, `TYPE_DOCTOR` and `TYPE_EVALUATION` with raw integers like 2131427455. Those values only mean something for one particular build of the R class. If any layout is added or removed, the IDs can shift, and then the paper holder might get a doctor layout or fail on missing children. I map each number to the layout its holder expects: `R.layout.adapter_article_item`, `R.layout.adapter_search_doctor_item`, and `R.layout.adapter_health_evaluation_item`. The last one is the same ID that `HealthEvaluationAdapter` inflates, and I'm switching that adapter to the named layout as well, along with its `tv_join` binding.

Keeping literals and adding comments would not help, because nothing ties the literals to the resources. Named references let the compiler check them. The `default` branch returning null is a separate concern, and I leave it alone. A test should inflate each view type and check that the holder's bound views resolve without errors.